The partner onboarding photo step has no test for one sequence: the user picks a photo, crops it, then taps remove before tapping Next. In that case the profile should be saved with the default picture, not the photo that was picked and then removed. Without a test, a regression could upload an image the user chose to throw away, and nothing would catch it. A test is wanted that runs this exact sequence and checks the profile the server stores.

The photo page in onboarding lets the user tap the capture view, which starts a chooser for a result. After a pick, a crop activity opens, and its OK button hands the cropped image back to the onboarding activity. The page also has a remove control (`remveTxt`, an oddly spelled id I have to match as it is) and a Next control (`next_txt`). Once a crop has come back, the fragment probably keeps a cropped file or bitmap. Remove has to clear that state fully, or Next will still upload the image. That is the case I want to pin down.

I'll write the test the way the other tests in `PartnerTest` are written. I turn on only the `ALLIANZ_PHOTO_FRAGMENT` module, use `setUpNewAccount`, and go to the page with `page`. I grant the camera permission so the capture tap goes past any permission prompt. I write a real 400×300 PNG to the files dir so the crop activity has something to decode. I wait until the crop view's first child has a drawable before I tap OK, because decoding is async. Then I forward the crop activity's result code and intent to the onboarding activity, which is what Android would do in a real run. I don't want to fake the fragment's internal state, because the bug would live in the real result handling.

The assertion goes through `awaitServerProfile`. It checks that the saved user image ends with the default picture name `l_1437644704.png`. This checks what the backend actually received, not some UI flag. The crop step itself is not what this test is for.